The widget tests each carry their own copy of the steps that put a widget on the home screen the way Android does. Those steps are: bind an id to the provider, hand it its options, then broadcast the update. The clock widget tests and the calendar widget tests copy this separately. The two copies have already drifted: the clock tests never pass options at all. I want one shared way to place a widget that every widget test uses. That way the simulated launcher behaves the same everywhere, and a fix to it reaches all the tests at once.

Right now the clock test class has a private `place(type, id)`. It binds the id to a `ComponentName` for the provider through the shadow `AppWidgetManager`. It then creates the provider and calls `onReceive` with an `ACTION_APPWIDGET_UPDATE` intent carrying that single id. The calendar test class has its own `place(type, minWidth)`. It always uses id 1, builds a `Bundle` with `OPTION_APPWIDGET_MIN_WIDTH`, and calls `updateAppWidgetOptions` between the bind and the broadcast. So there are two near-identical sequences, and only one of them sets options.

The natural home for the shared sequence is the `Phone` test helper, which already stands up the application for the tests. I'll add a static `placeWidget(type, id, options)` there. It gets the application from `RuntimeEnvironment` and the manager from `AppWidgetManager.getInstance`. Then it binds, updates the options, and sends the update broadcast, in that order. Options always come through, so the helper never has to branch on whether a caller has any.

I could have left `place` in each test class and only extracted a base class. The tests are already leaning on `Phone` as the fake device, though, and a static helper needs no inheritance. The clock tests will call `Phone.placeWidget(..., new Bundle())` directly, which also lets me drop their `AppWidgetProvider` import and add `Bundle`. The calendar class keeps a thin static `place` that builds the min-width bundle and delegates, so its call sites stay readable. Its `ComponentName` and `Intent` imports go away. One behavioural change is that clock widgets now get an `updateAppWidgetOptions` call with an empty bundle before the update. I'd expect that to be harmless, but it's worth checking that no clock provider reacts to an options change in a way that disturbs the assertions.

The existing assertions are what pin this down. The analog clock with nothing pending must still be listed as `clock_analog_0` with dial and hands. With a pending `clock_analog_1`, ids 1 and 2 must still get `clock_analog_1` and `clock_analog_0` respectively. The digital clock must still expose a `TextClock` at `clock22_time`. The calendar tests must still see their min width. Separately, the page-title dump in `StartApp` prints `null` for untitled pages, so I'll skip pages whose `getPageTitle` is null.